The mic operation dialog for a room seat still takes the old channel mic types. The rest of the room code now describes a seat and the user on it with the shared mic-space and mic-user types: the channel service, the live room views and the member card. So this dialog cannot be opened with the seats the room now hands out. It should accept the same seat model as everything else.

Right now ChannelMicOperateDialogFragment imports ChannelMicInfo and ChannelMicUser. It keeps a micUser and a micInfo field of those types, and newInstance takes a ChannelMicInfo. Its doc says micInfo must be non-null because its user is read there. The channel service now keeps its seats as a list of MicSpace, and the member card gets a MicUser from a MicSpace's user field. So callers holding a seat from the service have a MicSpace, not a ChannelMicInfo. I could write an adapter that turns one into the other, but that keeps two models of the same seat alive. Switching the dialog's types to MicSpace and MicUser is simpler, and it lets the old types go.

The names of the fields and the parameter can stay micInfo and micUser, so the rest of the fragment needs no rename. But every read of a field on them, such as the user, the seat's position or its lock and mute state, has to exist under the same name on MicSpace and MicUser. I still need to check that. The dialog's callers also have to pass a MicSpace now, and the newInstance contract still holds: micInfo must be non-null since its user is read. A test should open the dialog with a MicSpace that has a user and one without. It should check that the right operations show and that an operation acts on that seat.